Several test classes repeat the same container-plus-local-session setup and teardown word for word. Each one starts the container, sets one container setting, establishes an operation on the "main" unit with a DAO that refuses Hibernate sessions, opens the local session, and later revokes and shuts down in a try/finally. This copy-paste drifts easily and clutters every test. I want one shared way to open and close such a local session, with the test passing its own container settings, so each test's class-level setup comes down to a line.

Right now BusinessPackageRunTest's establish() calls ContainerBootstrap.initalizeContainer(). It then sets the MetamodelDataAccess setting to InMemoryMetamodel through GlobalSettings, establishes OperationContext with an anonymous DAO whose getSessionFactory throws UnsupportedOperationException, and calls SessionContext.establishLocal(). revoke() revokes the operation and, in a finally block, shuts down the container. XmlPackagesTest and CoreFacadeTest carry the same block, differing only in the setting they put. The duplication is the whole problem.

I'll put a small final helper in the core.container package with open(String... settings) and close(). open() takes the settings as alternating key/value pairs and sets them after the container starts, keeping the order the tests use now. A varargs pair list fits better than a Map or a callback, since every caller has zero or one setting and a literal pair reads cleanly. The loop bound i + 1 < settings.length means a trailing unpaired key is silently ignored. I accept that for a test helper. close() keeps the try/finally, so the container shuts down even if revoke throws.

In this class the imports of ContainerBootstrap, GlobalSettings, OperationContext, SessionContext, CDAContainer, DAO and SessionFactory go away. MetamodelDataAccess stays because its class name is the settings key. The other test classes get the same treatment. A test should confirm that the package factory still resolves RUN_TEST packages through InMemoryMetamodel, which shows the setting lands before the session is established.